The watch-history screen no longer builds against the shared list adapter, dialog and list view-model APIs it depends on. Those changed underneath it: selection mode is a property, the save flag is a numeric 0/1 value instead of a boolean, the list-clear and submit-callback calls are different, the item save callback has a new name, and the dialog result type was renamed. The screen needs to compile again and behave exactly as before. Selection, select-all, save and unsave, deleting selected entries, clearing on logout and reloading the first page must all keep working.

Right now WatchHistoryFragment calls an older surface of its collaborators. It reads history through viewModel.getLiveData() and toggles selection with setSelectionMode and isSelectionMode. It empties the list with clearItems(null) and passes onSubmitted to submitItems. It overrides onSaveClick, treats filmInfo.isSave as a Boolean, and takes a DialogResult in the confirm handler. The shared pieces no longer offer these, so the fragment fails to compile. I want to adapt it to the current shape and leave the screen's behaviour unchanged.

Most of the work is direct renaming. The live data becomes the liveData property, and selection becomes the selectionMode property, both read and assigned. The dialog result becomes DialogAction, compared against DialogAction.positive as before. The item callback override becomes onCheckItem with the same holder and model parameters, and its isProcessing guard stays as it is. submitItems now takes commitCallback where it took onSubmitted, so updateCount after a delete and scrollToTop after the first page keep firing in the same places.

The save toggle needs care. It used to be `isSave != true`, so null or false became true. Now isSave is numeric, and I write it as `if (isSave == 1) 0 else 1`. That still sends null to the "saved" state, which keeps the old handling of a missing value rather than quietly changing it.

getCurrentItems() no longer hands back a typed list of MyListModel, probably because the adapter now sits on a more generic base. The options are casting at each use or changing the adapter. Changing the adapter is outside this screen and other users of it probably rely on the current type, so I cast to List<MyListModel> where items are read. Those places are select-all in both handlers, the filmId match in both callbacks that update the save state, and the CollectionUtils.removeAll call after deletion. The cast is unchecked, and that is acceptable only because this adapter only ever holds MyListModel entries.

clearItems is gone, and submitting null is the way to empty the list. On logout that is a straight swap. On the first page it means submitItems(null) followed by submitItems(list, commitCallback = …). If submissions are diffed asynchronously, the later submission should win, and the scroll callback is tied to that one, so the screen still scrolls to the top once the real data lands. I still need to confirm how the adapter handles back-to-back submissions. The delete path still submits a fresh copy of the filtered list and resets selectionMode first. The selectedItems size is still compared against itemCount to decide select-all.

The view model is also gaining an initialize() that resets isHistoryChanged, isLoggedIn and isLoggedOut. Whether and where the fragment should call it still needs a look. Tests should cover these cases:
- toggling save on an entry with isSave 1, 0 and null gives 0, 1 and 1;
- select-all followed by deselect-all flips every item's isSelect and keeps selectedItems consistent with itemCount;
- deleting a selection leaves only the unselected items and updates the count through the commit callback;
- logout empties the adapter and shows the empty state;
- a first-page load replaces the old contents and scrolls to the top, while a later page appends.